The Kotlin runtime null checks in VideoTrimmerActivity go through an unclear helper, `m.b0.d.j_2`, with one-letter methods `a` and `b`. Anyone reading the code has no way to tell that these are parameter and expression null assertions. I want the activity, like the other utility and fragment classes, to call the standard Kotlin runtime checks directly, with no change in behavior.

Right now VideoTrimmerActivity imports `m.b0.d.j_2` and uses `j_2.b(x, "name")` to assert that parameters are non-null. It does this in `onError` and in the companion's `openTrimmerActivity` for `fragment` and `videoUri`. It uses `j_2.a((Object) str, "Configuration.PROJECT_VIDEO_DIR")` to assert that the value read from `Paths.videosDirPath` is non-null. The name says nothing about what it does, which makes the code hard to read. The same pattern runs through BrandLogoLoader, ViewGroupExtensionsKt, AccountLanguages and the new-post fragments, so I am replacing it everywhere rather than adding a readable wrapper around `j_2`. Adding a wrapper would only give the problem a second name.

The two-argument `b` corresponds to `Intrinsics.checkNotNullParameter` and the two-argument `a` to `Intrinsics.checkNotNullExpressionValue`. I am keeping the name strings exactly as they are, because they end up in the exception messages. Other call sites need more care. The two-argument `a` that compares two objects, as in AccountLanguages, becomes `Intrinsics.areEqual`. The no-argument `a()` becomes `Intrinsics.throwNpe()`. These are overloads of the same method name, so I have to look at each call's signature rather than replace text blindly. Once nothing in the project references the old helper's class or package, it can probably go, but I still need to check that. A test should confirm that `openTrimmerActivity` still throws a NullPointerException naming "fragment" or "videoUri" when either one is null.